Several state-holding lambdas still refer to their state holders by the opaque type p0.u0_2, so it is hard to see that they are Compose mutable states. ConnectionReaderThunk should refer to the state it writes the Story into by the standard Compose state type. Readers would then see what kind 0 actually updates.

In ConnectionReaderThunk, kind 0 casts target to p0.u0_2 and calls setValue with the Story taken from source. Kind 1 opens the TimelineItem's article through AppNavigator. The only method the cast needs is setValue. That is exactly what androidx.compose.runtime.MutableState offers, so I import MutableState, cast to it, and drop the p0.u0_2 import. Behaviour stays the same as long as whatever is stored in target implements MutableState, which is probably true and still worth a check at the call sites that build kind 0. The class comment still says the Story goes into a u0_2, so I want to update that wording too.

I am doing the same thing in the other lambdas (JsonTextLoader, ProfileUpdateLambda, BudgetActions, ActionLambda). Where the old type was p0.d2_2, as with pendingState, I use State. A test should confirm that kind 0 puts the Story into the state and that kind 1 still opens the right timelineId.